The product detail screen never shows the live station banner. While the live station's schedule says it is live, product lists show the schedule's product entry (l4), but the product screen does not. It should show the same "Live now: product picks" banner, so a live broadcast stays visible while browsing a product.

Today ProductDetailFragment inflates fragment_product as a plain view tree. It has no banner binding, no banner view model, and no subscriptions. So nothing ever puts the l4 entry on screen. I'll bind fragment_product through ProductBinding with an included live station banner. I'll take the shared QuaroVexViewModel from the activity-scoped ViewModelProvider, as the product lists share it. Then I'll subscribe to its schedule (StationBannerClickHandler sets loading4) and its banners (StationBannerObserver) on the main scheduler, kick off loadBanners and a repository refresh, and add both disposables to storeDisposables. That way they end in onDestroyView with the product stream. StationBannerObserver and GlobalLayoutHighlighter need to move to ProductBinding with kind 0 and the rx Consumer.

The test opens the T-shirt via deep link. It then idles the main looper in 250 ms steps, up to 200 times, until some shown text starts with "Live now: product picks". Finally it asserts that the text is shown, printing every shown text if it fails. The banner arrives asynchronously, so a single check would be flaky.